The fee screen no longer builds against the current shared code. Several of its references don't line up with what other code now provides: the interactor's connection accessor, the parameter lookup for the autocomplete delay, the colour call on the single-field indicator, and the declared type of the stored autocomplete task. Other code also probably expects the activity to expose a screen code constant. I want the screen to compile again and keep its behaviour: the same debounced address autocomplete, the same driver-attributes request on start, and the same origin and destination colouring.

Right now the fee activity reads the interactor's connection through a property called connection. Elsewhere, interactors now expose it as iConnection. The profile logout path and the service-detail presenter both use interactor.iConnection, and the new zone interactor hands iConnection to MasterInteractor. The fee interactor probably inherits the same base, so both places that build a request from it need to use iConnection: the autocomplete timer and the HttpGetDriverAttributes call at startup. The URL argument and everything after it stay the same.

The autocomplete delay comes from Parameters.getLong(0L, "MOBILE_AUTOCOMPLETE_DIRECTION_DELAY"). I'll switch to getLongParameter with the same default and key, so the timer keeps the same delay. It is still worth checking that the new accessor treats a missing key the same way, by falling back to 0L. The indicator afCvSingle is coloured with setCircleColor, which the view apparently no longer offers. I'll use setBackgroundColor with the same colorPrimary and colorSecondary values for origin and destination. That may look different if the view used to paint only a circle, so it needs a look on a device.

geoTask is declared as CoroutinesAsyncTask<Any, Any, String>. HttpGeoAutoComplete probably extends a task typed with nullable parameters, so the assignment fails. I'd rather widen the field to <Any?, Any?, String?> than cast at the assignment, because a cast would hide a real mismatch. The cancel call before each new search works the same with the nullable type.

I'll also add a companion with SCREEN_CODE = 0, since other code probably refers to the activity by that constant. This is a different constant from ActPhoto's string extra key of the same name, so a test or review should make sure nobody mixes the two up. A test should pin down four things. The screen starts and sends the driver-attributes request. Typing text schedules exactly one geo lookup after the configured delay, and an empty value schedules none. Each new search cancels the lookup already in flight. And switching the target changes the indicator colour.